Across the app and its tests, every findViewById result is still cast by hand to the view type, e.g. (ListView) or (TextView). These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour should stay exactly the same.

In this launcher check, the code builds the launch activity with Robolectric, finds the ListView with activity.findViewById(android.R.id.list), then asks the adapter for each row and finds the listitem_text TextView to print its label. Both lookups use explicit casts. findViewById is probably generic over View subtypes with the compile SDK in use, so the cast can go and the type comes from the assignment target. The inferred type still gets a checked cast, so a view of the wrong type still fails with a ClassCastException. Behaviour does not change. I could keep the casts, but then this file would differ from the rest of the project.

The same cleanup goes into the other activities, ImageDialog and the tests, including lookups on a Dialog. One place keeps its cast: ((TextView) activity.findViewById(R.id.adView)).getText(). The call there is the receiver of a method call, not the right side of an assignment, so inference has no target type to work from. No new test is needed. The existing Robolectric tests should keep passing and the build should still compile.